The launch activity's tests cover the preferences it records on first start, but nothing checks the prompts it can show before handing over to the matrimony library. When a "u" push names a newer version code than the installed one, the user should be asked to update. Otherwise, when a rating prompt is due, the user should be asked to rate. Either way the library should still open once the user answers. Without tests, a change to the push or rate logic could silently block the user or drop the prompt.

As I understand it, the existing test in MainActivityTest launches MainActivity from the package's launch intent. It then checks what gets written to preferences: "11,1.10" for ver_code_name, the device id, and a width. So the installed version code is 11. What MainActivity does after a stored push or a due rate date is untested. In both cases it probably shows a dialog instead of going straight to Mat_Matrimony, and I need to confirm that. I want one test that covers both branches and the way the user gets past each one.

For the update branch, I seed the device id and store a push of type "u" with message "12", which is newer than 11. Then I build the activity with setup(). The latest ShadowDialog's R.id.message should read update_msg, and no activity should have started yet. Clicking R.id.buttonContinue and idling the main looper should start Mat_Matrimony last. Before that comes an intent whose dataString is "market://details?id=" plus the package name. So continuing both opens the library and sends the user to the store. I assert in that order because nextStartedActivity pops the most recently started intent first.

For the rate branch, I push "u" with "11", which equals the installed code. That must not trigger the update dialog. That comparison edge is exactly what I want pinned down, so 11 is a deliberate choice over something older. I also put rate_show 1 and rate_date "1/0/2020" into SharedPreference so that a rating is due. The latest dialog's R.id.textView1 should read rate_msg, and clicking R.id.button2 should start Mat_Matrimony. A final launch through the existing start helper should also land on Mat_Matrimony. That probably reflects state changed by the rate dialog, so I should check which preference it writes.

I'm reusing the helpers already in this class, push, deviceId and start, rather than adding new fixtures. I'm driving the real dialogs through their view ids rather than stubbing MainActivity, so a layout or flow change surfaces here. The test needs Looper, View, TextView and ShadowDialog imports. No production code has to change for this.